In the shopping cart, if someone clears an item's quantity box and then taps the add button, the count should read 1, as if the empty box meant zero. Today that case does not step up cleanly, so a quantity edit can break the cart.

The add button on a cart row probably reads the text of the `shopping_count` field and parses it as a number before adding one. A field the user has emptied gives an empty string. That likely fails to parse, so the tap either throws or leaves the count wrong. The cleanest rule is to treat a blank count as 0 at the point where the add handler reads it, so the next value is 1. Rejecting the click, or putting back the old value, would surprise the user more. I also want to check whether the minus button and the line-total code read the same field. If they do, they need the same blank-is-zero handling rather than a separate fix.

For the test, I am extending the existing cart test after its settlement checks, which already have the rows set up. It sets row 0's `shopping_count` to an empty string, clicks `shopping_add`, and asserts that the field reads "1". That pins the step from empty to exactly 1, not merely that nothing crashes.